The legacy barcode scanner fragment is out of step with the code around it. Its logging goes through unclear single-letter calls, so the messages are hard to read, hard to filter and don't show up the way the rest of the app's logs do. It also still uses older names for the overlay, the scan configuration, deep-link intents and the permission check. The fragment needs to build against the current APIs. It should log camera, focus and scanning problems through the app's regular logging at sensible levels. The "reset" menu item should still clear the saved scanner box.

Right now the fragment logs through an unclear object, `o.a.a`, using methods named `a`, `b`, `d`, `e`, `f` and `g`. Nothing in those names says what level a message has. Even the error consumer on the main Rx subscription is a bare `o.a.a::b` reference. I want every one of these to go through Timber, which the overlay's surrounding code and the rest of the project can read and filter. I'll add the `timber.log.Timber` import and choose each level from what the message means, not from the old method letter.

Here is how I assign the levels. Real failures become `Timber.e`. That covers the stream error consumer, `CameraAccessException` in both camera setup and `openCamera`, the `IllegalStateException`s around `handleAfState` and the capture session, and the `Either.Left` scanner exception and `processImageStream` failures, which keep their "scannerException" and "processImageStream" tags. Lifecycle breadcrumbs become `Timber.i`, namely "unlockFocus" and "openCamera onSurfaceTextureAvailable". Everything else becomes `Timber.d`. That includes the lock acquired and released traces, the unsupported orientation and rotation notes, "Couldn't find any suitable preview size", the preview-setup error message and the per-barcode raw value. The format strings and their arguments stay exactly as they are. For `subscribe({}, Timber::e)`, overload resolution has to pick `e(Throwable)`, and that is the only single-argument `e` that takes a Throwable, so it should resolve.

The other edits follow API changes I'm making next to this one. The overlay's setter is now `submitConfigKey`. The scan config no longer has a `shape` for the light/dark choice. It has `theme`, typed `BarcodeConfigKey.BackgroundTheme`, with LIGHT, DARK and AUTO. The `when` that picks the default frame, the inverted frame or both concatenated keeps the same branches under the new enum. Because that `when` is used as an expression, it has to be exhaustive. If `BackgroundTheme` ever gets a fourth value, this will stop compiling, and I'd rather have that than fall through silently. `DeepLinkActivity.intent` becomes `createIntent`, and `isGranted()` on the permission state is now a property, `isGranted`.

The reset menu item needs care. `reset()` no longer exists on the overlay. The reset behaviour now lives in `observeConfigKeys`: it takes one config key, deletes the stored config for it, and re-emits the key. That re-emission makes `bindStreams` reload. With no saved config left, it falls back to default dimensions, locked, computed from the key's shape. So R.id.reset should call `observeConfigKeys`. The name reads oddly for a reset action, but it is what clears the saved box. One edge case: it takes only the next key, so if no key has been submitted yet it waits until one is.

I'm keeping the rest as it is. The empty-state handling, the texture-available branch in onResume and the camera lock release points only change in their log calls. I don't want to change behaviour while renaming. The overlay itself also changes its repository and schedulers accessors to method calls, and that happens in its own file.

For tests, the frame selection per theme matters most. LIGHT scans only the delivered frame, DARK only the inverted one, and AUTO the delivered one and then the inverted one. Next, the reset item should delete the stored config and bring back the locked default box. After that, a granted camera permission should hide the empty state and open the camera when the texture is already available. Finally, a stream error should reach the logger and not crash.